A J42TextView keeps the fill and outline colours it started with. After the app's theme palette changes, the view still draws in the old colours and looks out of place. It should be possible to tell an existing view to pick up the current theme colours and redraw itself. The fill should take the medium colour and the outline the dark colour.

J42TextView holds fillColor and outlineColor and paints with backgroundPaint, outlinePaint and dimPaint. Those colours are probably set only when the view is built, so a palette change never reaches a live view. ThemeColorizer already offers getMediumColor and getDarkColor for a given context, and it colours the action bar with the medium colour. I will add a public applyTheme(Context) that reads both colours, stores them in the fields and pushes them into the paints. The fill takes the medium colour and the outline the dark. dimPaint takes the dark colour with its alpha masked by 536870911, the same translucent form of the outline. I end with postInvalidate rather than invalidate so the method can also be called off the UI thread.

Another option is to rebuild the view, but that would throw away its state, including the size fields diameter and radius. Changing the paints leaves those fields alone. ThemeColorizer walks the view tree, so it is probably the place that should call this method. That still needs a look.

A test should change the palette, call applyTheme, and check three things: fillColor equals getMediumColor, outlineColor equals getDarkColor, and the paint colours match those fields, with dimPaint masked.